Several screens keep their ad controller in a field named `builder`, even though it holds the built `AdController` rather than a builder. Other names mislead in the same way: `layout_2` for the dialog's root view, `str` for the user's display name, `deleteDate` for a routine that clears data, and `goodsParams` for unregister request parameters. These names make the code harder to read and maintain, so they should say what the values are, with no change in behaviour.

In the menu dialog, `onCreateView` inflates the layout and puts the view found by `R.id.root_view` into a field called `layout_2`. It then builds an `AdController` for the "list_page" slot and stores it in a field called `builder` before calling `show()`. Neither name matches what the field holds. I will rename them to `rootView` and `adController`. These are package-private fields of `DialogMenu`, so I need to check whether anything else in the package reads them. The same pattern shows up in `MoreFragment`, `SettingFragment` and `MoreActivity`, where `builder` holds the controller, `str` holds the computed display name and `deleteDate` clears the login and VIP data. I will rename these to `adController`, `displayName` and `deleteData` everywhere they appear. I will also rename `goodsParams`, which holds unregister request parameters, to `params`.

This is a rename only. I am not changing any logic, including the `(Activity) mContext` cast, which still needs mContext to be an Activity. Several of these members are public or internal, so `str` and `deleteDate` could be referenced from outside their classes, and I need to search the whole project for them. The compiler will catch any reference I miss. There is nothing new for a test to cover. The one thing worth confirming is that the dialog and the settings and more screens still show their ads, and that logout and unregister still clear the stored login state.